The calendar widget configuration parameters view model no longer compiles against the current shared code. The result-unwrapping helper in the utils extensions is now `getValue()`, not a `value` property. The parameters model now names its fields `selectedDevice` and `hideAllDayEvents`. The setter use case for the "hide all-day events" preference is called with a plain positional argument. The view model is also still marked `internal`, which keeps it out of reach of the code that now needs it. It should build again and behave as before: load the calendars, pick the stored one, and persist the toggle.

Today `onResume` fetches the calendar devices and unwraps the result through the `value` extension, falling back to an empty list with `orEmpty()`. It reads the stored calendar id and picks the matching calendar, which is null if nothing matches. Then it reads the hide-all-day-events flag and emits a `CalendarWidgetConfigurationParameters` built with `selectedCalendar` and `shouldCalendarWidgetHideAllDayEvents`. `onHideAllDayEventsChanged` passes the checkbox state to the setter use case using the named argument `shouldCalendarWidgetHideAllDayEvents`. The shared pieces around this have moved. The extensions import now points at `getValue`, and the new share view model already calls `devicesResult.getValue()`. The parameters model now uses `selectedDevice` and `hideAllDayEvents`. So this file no longer compiles.

I'm making the small change that matches. The import becomes `getValue`, the call becomes `getValue().orEmpty()`, and the two constructor argument names change. For the setter I pass `isChecked` positionally rather than by a new parameter name. That keeps the call independent of whatever the use case's parameter is now called, and I still need to check its invoke signature. I'm also dropping `internal` from the class. The storage implementation and the share view model are now plain public classes as well, so this keeps visibility consistent for whatever injects or binds it, probably a DI module I should look at.

The behaviour must not change. A failed or missing fetch still becomes an empty list, so the selected device stays null. An id that matches no calendar also gives null. Everything still runs inside `viewModelScope.launch`. My local variable names, such as `currentCalendar`, stay the same; only the model's field names differ. Other callers of the old `value` extension, and other readers of `selectedCalendar`, probably need the same renames, and I still need to look for them.

A test should fake the fetch use case to return calendars and set the stored id. It should then assert that the emitted parameters have the matching `selectedDevice` and the stored `hideAllDayEvents`. It should also cover an error result and an unmatched id, both giving a null device. A third check is that toggling the checkbox calls the setter use case with the same boolean.